The gallery activities each call the shared helpers (wallpaper support, wallpaper chooser and fallback, ad loading, navigation, parent reachability, image cache, item-click listener) under their own names. The helpers are now consolidated into one common API, and this gallery screen no longer matches it, so it will not build alongside the others. Bring this screen in line so that it uses the same calls as its sibling galleries without changing behaviour. Item taps should still open the detail screen at the right position, ads should still load, and the wallpaper and save-permission flows should still work.

This gallery activity talks to the same set of shared helpers as the other galleries, but through names only it uses. It reads the static `wallpaperEnabled` flag once at class load from `WallpaperSupport.isRestricted()`. It loads the banner through `AdLoader.loadInto` in two places: the normal setup path and `onDelayedAdLoad`. It asks `navigationHelper.hasTheme(this, "material")` for parent reachability. It receives taps through `onPhotoClicked` and launches the detail screen with `Navigator.navigate`. It fetches thumbnails through `imageCache.load`. The sibling galleries are moving to one common vocabulary for these helpers, so every call site here has to move with them. Otherwise this class stops compiling against the consolidated helpers and the `PhotoClickListener` interface.

The listener rename carries the most risk. `onPhotoClicked` is the override of the interface method, and the view holder calls it with the result of `getAdapterPosition()`. Both the override and that inner call must switch to `onItemClick` together. If only one changes, the class no longer implements the interface, or the holder calls a method that does not exist. The detail launch keeps its shape. It loads `Gallery118918_Content` by name, sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the int extra `"index_position"` and swallows `ClassNotFoundException`. Only the navigator call becomes `startActivity`. A `NO_POSITION` value is still passed through unchanged, as the comment says.

The wallpaper path gets the same treatment. The branch condition stays `Build.VERSION.SDK_INT >= 9 || …`, but its second operand becomes `prefersChooser()` in place of `isChooserSupported()`. In the `ActivityNotFoundException` handler, `hasFallback`/`showFallback` become `hasFallbackHandler`/`runFallbackHandler`. One sibling inverts the same check as `SDK_INT < 9 && !prefersChooser()`. That suggests the new method has the meaning the old one had here, but I still want to confirm the helper's body before relying on it. The early return after the fallback handler, and the direct-from-asset path when there is none, stay as they are.

The save-permission rationale dialog needs more care. The present code builds it through `android.support.v7.app.c.a`, with single-letter calls `b(...)`, `a(listener)`, `b(listener)` and `a().show()`. What those map to is unclear from the names. I am writing it against the readable `AlertDialog.Builder` API instead, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Those setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The existing listeners switch on `which`, with `-1` as the positive case, and I leave their bodies alone. I still need to check that the two listeners land on the buttons whose `which` values they expect.

I could add thin aliases in the helpers so this file keeps its old names. But the point is one vocabulary across all galleries, and aliases would keep the divergence alive. So I rename at the call sites, using exactly the names the siblings now use: `isWallpaperDisabled`, `loadBanner`, `isReachable`, `startActivity` and `getDrawable`. The surrounding logic stays identical. The thumbnail tag is still set before the cache lookup, and it is still cleared and the drawable set immediately on a cache hit.

Tests should check several things. A tap on a thumbnail starts the detail activity with `"index_position"` equal to the tapped position and with CLEAR_TOP set. The banner is placed into `contentAdLayout` both on initial load and on delayed load. A cached thumbnail is shown at once with its tag cleared. The rationale dialog appears when the write permission is missing and a rationale should be shown. Each of its buttons routes to the intended branch. When no activity handles ATTACH_DATA, the fallback handler runs if one is present, and otherwise the asset is applied directly.